The analytics event logger has fallen out of step with the updated analytics and time APIs. It needs to build, still send the same user ID, server-synced time and millisecond timestamp with each event, and keep WebEngage tracking on.

Today `execute` builds an `AnalyticsEvent` whose lambda treats the event as `this` when it hands it to `buildParams`. It then calls `setWebEngageTrack(true)` and logs the event. `buildParams` reads the synced time through `time.syncDeviceTimeWithServer()` and the epoch through `TimeEpoch.now().timeEpoch`. The APIs around it are changing. `TimeEpoch` exposes its millis as `value`. The event lambda now receives the event as `it`. WebEngage tracking is a plain `webEngageTrack` property. I update these call sites to match.

A receiver-style extension for syncing is kept around for compatibility. Even so, I call the top-level `syncDeviceTimeWithServer(time)`, as the wifi and cell-tower mappers now do, so that all callers use one form. The map itself does not change. A null user still becomes "not set", and `data` is added last, so caller keys override the defaults. A test should check that the logged event has webEngageTrack true and carries userId, time and timeInMillis. It should also check the null-user fallback and that caller data overrides the default keys.